In the settings page, picking a TorrServe server that the "Найти в сети" LAN scan finds should make it the app's TorrServe address. The address should persist in the saved settings and be marked as the server in use the next time the scan runs. Selecting a found server is not reliable today, and no test covers it, so regressions go unnoticed.

The select handler in the server settings items casts the chosen entry to TorrServeHost, reads its url and passes it to viewModel.checkServer through a `with((AppSettings) s, 3, url)` update. That handler depends on the exact runtime type of whatever the scan list hands back. If the scan produces a different item type, the cast probably fails and nothing is saved. I'll route the selection through a lambda that receives the server item as it is, in place of the inline cast. That keeps the settings update in one place without assuming the element type. I still need to check how ActionLambda builds the new AppSettings for that action.

To pin this down I'll write a Robolectric test against a local fake TorrServe. It points FetchTorrentsTask.hosts at 127.0.0.1 and FetchTorrentsTask.port at the fake server's port, taps "Найти в сети" and waits for "Найдено: 1. Выберите сервер:". It then taps the server's URL and checks that settingsRepository.load() returns that URL as torrServeUrl. A second scan should then label the entry "• используется сейчас". Because the hosts and port overrides are static, the test sets hosts back to null and port back to 8090 at the end so they don't leak into other tests.